The helper in ChangeConfigData named setEncryptedPassword reads like a setter. It actually only returns an encrypted form of a clear-text password and stores nothing. Callers misread it as changing object state. The name should say what it does: encrypt and return the result.

ChangeConfigData has a protected helper called setEncryptedPassword. It creates a PasswordManager, encrypts the clear text it is given, and returns the result. Its own doc comment already says the result is returned, not kept. In CmSessionUser, save passes that return value straight to saveSynergySessionUserInfo. The reload path assigns it to password and then rewrites the file so that only the encrypted form remains. LocalAdminService does the same before calling save. The "set" prefix suggests a field gets assigned, which invites someone to call it and drop the return value. I'm renaming it to encryptPassword and leaving the body unchanged, so the name matches what it already does.

Keeping a deprecated alias would let the misleading name live on. The method is protected, so probably only subclasses call it. I still need to look across the project for other subclasses or callers and update each one; the compiler will flag any I miss. Behaviour is unchanged, so existing tests should pass as they are. A test could check that a clear-text password read from the file ends up saved in encrypted form.